The handout list breaks when a handout's file name ends with a dot, such as "notes.", so the event's handouts cannot be shown. Such a file should appear like any other entry, with the common file icon. File names containing several dots should also be typed by their last extension.

In HandoutListAdapter the icon is chosen by splitting getHandoutFileName() on dots and reading split[1]. Java's split drops trailing empty strings by default, so "notes." yields a single element. It still passes the contains(".") check, and split[1] then throws ArrayIndexOutOfBoundsException while the row is built. Reading split[1] also picks the wrong part for names like "a.b.pdf". I will split with a limit of -1 so the trailing empty piece is kept, and check the last element, split[split.length - 1], instead of split[1]. A name ending in a dot then has an empty last part, fails the TextUtils.isEmpty check, and falls to the branch for names without an extension. That branch probably sets common_file_icn, which I still need to confirm. The pdf, common-extension and jpg checks all move to the last element.

The test adds a handout with handout_file_name "notes." and order_index 2 to the fake server, then opens event 104 and populates the list. It checks that the ImageView img_handout_type in the second row (child index 1) was created from R.drawable.common_file_icn. This pins both that the row renders without crashing and which icon it gets.